Several protobuf-lite message classes, AddNetworkToProfileRequest among them, give their Builder an extra public constructor that takes a "marker" argument. Its only caller is the NEW_BUILDER branch of dynamicMethod, which passes null. This exposes a public way to build a builder outside the normal API and couples each message to a marker type. Builders should be reachable only through the usual private path, and the marker dependency should go away.

Right now AddNetworkToProfileRequest.Builder has a private no-arg constructor that calls super with sharedDefaultInstance(). It also has a public Builder(AddNetworkToProfileRequestBuilderMarker) that just delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null), apparently because the private constructor was never called directly there. But dynamicMethod is a member of the enclosing class, so it can already reach the private nested-class constructor. The marker overload does no real work. It only widens the builder's visibility and forces an import of a marker type. The same pattern appears in SuggestedMeet, QuestTabSort, CompanyServiceCertificate, EvmeLiaLinks and the other messages, some of them sharing a marker class, so I'll make the same edit in all of them.

The fix is to delete the marker constructor and its import, and have NEW_BUILDER return new Builder(). I'd rather not just make the overload private, because that keeps a useless parameter and the marker dependency. Once no file refers to them, the marker classes themselves are probably dead, but that still needs a check across the project. Any external code calling the public marker constructor will stop compiling, so I have to search for other callers. A test should pin down that newBuilder() and toBuilder() still produce working builders that round-trip a message with name, type and positions set.